When a user opens Profile and picks Edit from the actions menu, the name input field can end up off-screen or hidden, so they cannot see where they are typing. It should open fully in view and ready for input. A test should guard this.

The Profile screen has an actions menu whose Edit entry brings up an InputFieldFragment for the name. The field can open outside the visible area. That makes the edit flow confusing, and the existing tests in this class never catch it. They check things like finishing, not whether the edit field is actually on screen. I want a Robolectric test that drives the real path: open ProfileActivity from the menu, click the actions menu item, choose the first "actions" entry, and then let the main looper run for a second. The fragment transaction and any layout or animation need that time to settle.

The assertion is that the fragment's EditText returns true from getGlobalVisibleRect. That checks what the user cares about, which is being able to see the field. An isShown or non-null check would not prove that. The likely cause of the off-screen field, and the fix for it, still need a look in the fragment and layout code.